The shared list adapter and its row holder expose single-letter names. Rows are bound by overriding a method called `a`, and the holder's row view, view lookup, image setter and visibility toggle are all also called `a`. Because the overloads differ only by argument types, code like the pay-type list in NoblePayActivity is hard to read and easy to get wrong. Each of these should carry a name that says what it does: binding a row, the row view, finding a child view, setting an image, showing or hiding a view. Callers should use only those names.

Right now CommonAdapter.convert does nothing but forward to an overridable `a(holder, item)`, and NoblePayActivity overrides `a` to bind each pay type. On the holder, `a` is the public row-view field. It is also a method that looks up a child by id, an image-resource setter taking (id, res), and a visibility setter taking (boolean, id). The pay-types binder reads as a string of `viewHolder.a(...)` calls. The only way to tell them apart is the argument types and count. That matters most for `a(hasSpace, R.id.space)` next to `a(R.id.iv_pay_icon, item.iconRes)`.

My plan is to drop the `a` aliases entirely rather than keep them alongside descriptive names. Subclasses will override `convert` directly, which becomes an empty default. The field becomes `itemView`, and the helpers become `getView`, `setImageResource` and `setVisible`, keeping their argument orders so behaviour doesn't shift. Keeping the old names as deprecated forwarders is possible, but it leaves two override points for the same hook. An override of `a` would then silently stop being called once convert no longer delegates. Removing `a` makes any stale override fail to compile instead, which is the safer failure.

In this activity the binding logic stays the same. The row still gets the PayType tag and both click listeners, `setVisible` still uses GONE for the last row's spacer, and the checkbox is still selected from `item.selected`. Only the names change. Every other subclass of CommonAdapter and every user of the holder's field or helpers probably needs the same rename, so I still need to search the project for them. A compile is the main check here. A quick UI test should confirm that the spacer is hidden only on the last row, that the Wechat badge still shows, and that tapping a row or its checkbox still selects exactly one pay type.